When the screen is recreated with the trade password sheet open, for example on rotation or process restore, the app fails instead of recovering. It should close the restored sheet quietly. That matches how the other bottom sheets already behave, so users are not stuck on a crash.

TradePasswordBottomFragment takes its onPwd callback as a constructor argument and has no default for it. When the fragment manager recreates the fragment after a configuration change or process death, it calls a no-argument constructor. There is none, so restoration fails. Even if it could construct the fragment, the callback the caller supplied would be gone. Saving the lambda is not realistic, so I think the honest result is to close the sheet.

I'll give onPwd a default of an empty lambda. In Kotlin that should probably also produce the no-argument constructor that restoration needs. Then, in onCreateView, when savedInstanceState is non-null, I'll call dismiss(). The restored instance has only the default callback, so it should never ask for a password.

Existing callers passing a lambda are unaffected. A test should open the sheet, recreate the activity, and check that the sheet is gone and nothing throws. I'll add it alongside the existing restored-sheet tests.